Logging is written in several inconsistent styles across the app, and every call site is tied to the older `app.res.Logger2` utility. Calls such as `Logger2.d.log`, `Logger2.tree.log`, `Logger2.instance.log` and `Logger2.debug(...)` make it hard to read or change how messages are emitted. All call sites, including the server-values worker's enqueue error path, should go through the shared `common.Logger` with one clear call form per level.

In the server-values worker, the catch block in the enqueue routine reports a failed `enqueueUniquePeriodicWork` by calling `Logger2.d.log` with a format string and `e.message`. After that it calls `context.logException` with a wrapping `IllegalStateException`. Other files reach `Logger2` through `instance`, `tree`, `debug` and bare `log`. That mix is the problem: there is no single entry point, and the level a message goes out at is unclear from the call site. I'm moving everything to `common.Logger` and using its level methods directly. Here that means `Logger.d` with the same format string and argument, so the message stays at debug level. The `logException` reporting stays exactly as it is.

This file only needs the import swap and the one call. The other call sites and `LoggingInitializer`'s `setDefaultTree(DebugTree())` move to `common.Logger` too. I should probably check that nothing else still imports `app.res.Logger2`, and that `common.Logger.d` formats `%s` varargs the same way before I rely on it. A test could force enqueue to throw and assert that a debug-level message with the error text is logged and that `logException` is still invoked.